The sign-in fragment base (BaseFragment) and the titled page base (BaseFragment2) each have their own copy of the same helpers: showing another fragment in place of the page with back returning to it, and a loading dialog hidden when the view goes away. BaseFragment also repeats the layout inflation and ButterKnife binding. This should live in one place, so that every page behaves the same and a fix only has to be made once.

BasePageFragment already inflates getLayoutId(), binds the ButterKnife fields and unbinds them in onDestroyView. BaseFragment2 extends it, but it keeps its own LoadingDialog, showFragment, showLoading and hideLoading. BaseFragment extends Fragment directly and repeats all of that plus the inflation and binding. The copies are nearly identical. Only a doc comment differs. So I move the dialog field and the three methods up into BasePageFragment, and onDestroyView calls hideLoading before super. Then BaseFragment can extend BasePageFragment. Its onCreateView calls super and then runs initViews, and its onDestroyView unregisters the WeChat receiver and defers to super. BaseFragment2 drops its copies and its explicit hideLoading, and keeps clearing its subscriptions before super.

Ordering matters. The dialog must still close before super.onDestroyView and before the unbind, as it did in both subclasses. Subclasses that call showFragment or showLoading, or override hideLoading, probably still resolve through protected access, but I need to check them. The header comments on both files need updating. A test should check that destroying the view dismisses an open loading dialog, and that showFragment replaces the parent container and adds the transaction to the back stack.